The generated message parsers catch and throw `com.google.protobuf.an` and call `a(this)` on it. These names are unclear and do not match the public protobuf runtime's `InvalidProtocolBufferException` API. The parse error paths should use the standard exception type and method so the code compiles against the normal library and reads clearly.

Today the parsing loop in OuterMessage catches `com.google.protobuf.an`, then wraps `e.a(this)` in a RuntimeException. A plain IOException is turned into a new `an` built from its message and handed through `a(this)` in the same way. The comment says the partially filled message is attached, which fits what `setUnfinishedMessage` does on `InvalidProtocolBufferException`. So `an` is that exception type and `a` is that method, just under names nobody can read. I'll use the real names. Behaviour should not change: the same catches, the same wrapping in RuntimeException, the same attached message.

Renaming only this file would leave the rest inconsistent. The same catch-and-wrap block appears in IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, bc and bd, and those need the same rename. I also need to look for any remaining uses of `an` elsewhere. A test should feed truncated bytes to a parser. It should then check that the thrown RuntimeException's cause is an `InvalidProtocolBufferException` whose unfinished message is the partial instance.